On devices whose language uses a comma as the decimal separator (German, French, and others), justified text renders with the wrong font size and line height. Values come out like "12,00px", which is invalid CSS. Text should be styled correctly whatever the device locale.

Right now the HTML for the WebView is built by formatting mHtmlTemplate with String.format without a locale, so it uses the device's default locale. The comment says pixel values become CSS px, and gives "12.00px" as the example, so the template probably formats mTextSize / mDensity and mLineSpacing / mDensity as decimals. In a comma-decimal locale those come out as "12,00". The browser then probably drops the font-size and line-height declarations, and the text falls back to default styling. The fix is to pass Locale.US to that one call so the decimal point is always a dot.

The color line just above uses Locale.getDefault() with %d integers. That is harmless for the digits seen in European locales, but it is the same pattern, so it is worth a look. I'm leaving it alone here. I'm also not putting locale-dependent formatting into the template itself. mText is passed through as a plain string, so its content is unaffected. A test should set the default locale to Locale.GERMANY, render 24 px at density 2.0, and check that the generated data contains "12.00px" and not "12,00px".